The mock test screen still runs on its own copies of the question and section classes and on an old request helper, while the other quiz, exam and solution screens are moving to one shared question model and one shared helper. The two sets of classes use different field names for the same data, so a mock test's question list cannot be handed to the shared review screens and question-number grid. I want the mock test screen on the shared model and helper, with the same behaviour: scoring, section tabs, images and the submitted answers.

MockActivity currently imports Question and QuestionSection from a package of their own and RequestUtils from a shared-util package. It reads section.sectionName for the tab labels and the comma-joined section names, and section.totalQuestions to work out the absolute index before opening ExamReviewFragment. On a question it reads correctAnswer and questionId, and it writes answerStatus, checkedOptionId and userAnswer. Images load through RequestUtils.builderOf with a fixed base URL, and the per-section tallies go through RequestUtils.appendValue.

The problem is duplication. The same concepts exist in several packages with different field names. The other screens are being moved onto one Question and one QuestionSection, and QuestionNumberAdapter is being taught to work with MockActivity as a host. That adapter reads item.status on the shared Question. ExamReviewFragment.newInstance is given currentQuestions with "1" for a mock test, and it needs objects of the shared type. As long as MockActivity builds its list from its private class, that hand-off cannot work.

I am switching the imports and renaming each field access: sectionName becomes name, totalQuestions becomes questionCount, answerStatus becomes status, correctAnswer becomes answer, and questionId becomes id. builderOf becomes newBuilder, matching the other screens. I considered writing a converter from the old class to the shared one. I am rejecting it because it would copy the list, and the per-question state written while answering (status, checkedOptionId, userAnswer) would then live on objects that the review fragment never sees. It would also keep a class alive that nothing else needs. Using the shared type directly keeps a single source of truth.

The semantics have to line up, not just the names. The status codes here are 0 for skipped, 1 for correct and 2 for wrong, and the adapter treats status == 0 as not attempted, which agrees. answer goes through Integer.parseInt, so in the shared model it should still be a string holding the option number; MockSolutionActivity already compares it as a string, which fits. image is compared with equals(""), so it must never be null in the shared model, or these checks throw. The onClick that opens the review already has a local named questionCount. section.questionCount is a field access, so the two do not collide, but I will read that loop carefully. I still need to confirm that the shared RequestUtils provides appendValue with the same signature, and that the shared Question still has checkedOptionId and userAnswer, since those keep their names here.

Other parts have to move with this. The intent or parsing code that fills currentQuestions and sectionList for this activity probably has to produce the shared types. The old model package can go once nothing references it. QuestionNumberAdapter's cast to ExamActivity is being widened separately, so MockActivity has to expose the same controls it expects.

A test should run a mock test with a mix of skipped, correct and wrong answers and check several things: the skip, correct and wrong counts; that section names join with commas and no leading comma; that the submitted JSON carries question_id taken from id and user_answer taken from userAnswer; and that opening the review from a later section lands on the index equal to the sum of the earlier sections' question counts.